The account tests repeat the same low-level steps that other test classes also write out by hand. These are checking which screen was started next, polling until a login screen finishes, and reading the push alias out of shared preferences. The duplication makes tests noisy and lets the copies drift apart. The account tests should use the shared base-class helpers so these checks read and behave the same across all suites.

In AccountTest, the invitation check pulls the next started intent from shadowOf(main) and compares its component class to WebViewActivity by hand. The WeChat-with-password case keeps login3 final only so an anonymous Callable can poll isFinishing. The class also has its own private alias() that reads "jpush_alias" through RuntimeEnvironment and Context.MODE_PRIVATE. WebBridgeTest and CartSettlePayTest repeat the same patterns. AppTest already had the start check and the close wait, but they were buried inside follow() and back(), so nobody could call them on their own.

I am splitting those pieces out of AppTest as protected statics: started(from, expected) asserts the class and returns the intent, closes(screen) waits for finishing, and alias() is now shared. follow() and back() are rebuilt on top of them, so they behave as before. In AccountTest I switch to those calls, make login3 non-final, and drop the private alias() and the Context import. One difference: started(from) probably waits for a start to happen, whereas the old getNextStartedActivity call did not wait. The existing assertions on invitationCode, the token map and the alias must keep passing unchanged.